A looping icon decoration such as the flower animation does not stay stopped. If stop is called while the animation is running, the loop can start again, so the icon keeps animating after it was told to stop. A stopped decoration should stay stopped and leave no animation action on the sprite.

In DynamicActionView.stop(), the sprite's action named actionName is stopped first, and only after that is stopped set to true. The comment in that method already says the flag exists so the stop callback does not restart the loop. When the action is cancelled mid-run, its stop callback probably fires synchronously inside stopActionByName. At that moment the flag is still false, so a looping view schedules a fresh run, and that run is never cancelled. The fix is to set stopped before cancelling the action, so the callback sees the flag and does nothing. I'd rather reorder these two lines than add a second stopActionByName call or a guard somewhere else.

For the test I start home and take the Settings desktop icon's sprite. I attach a FlowerDynamicView with setLoop(true), start it, and let a few frames run so the action is really in flight. Then I stop it, run more frames, and assert that getActionByName("Dynamic_Action") returns null.